The camera code's callback overrides use meaningless parameter names such as `b`, `i` and `s`. This makes the failure and success paths hard to read and log sensibly. Callback parameters across the camera classes should get descriptive names, with no change in behavior.

In the PiP window manager, the `getPowerProperty` callback overrides `onSuccess(Boolean b)` and `onFailure(int i, String s)`. Neither body reads these parameters. Each only checks `mIsPipSwitchOpen`, `mCameraPlayWrapper` and `mIsShowErrorInfo` before starting playback or clearing `MSG_CHECK_NETWORK_STATUS`. The problem is only readability: a reader cannot tell from `i` or `s` what the failure values mean. The rest of the camera code is being moved to one convention at the same time: `code` and `message` for failures, and `result` for success payloads.

I'm renaming the parameters to `result`, `code` and `message` to match that convention. I'm not restructuring the callback or adding logging, because this pass should change no behavior. Java parameter names don't affect override resolution, so the interface stays compatible. Because the bodies never read the parameters, no statement inside needs to change. A test isn't really warranted. Compiling and a quick check that PiP still starts or stops playback after a ping succeeds are enough.